ProtocolChecker is written against the opaque types E_2 and F_2 and reads an unclear field named s. That makes its rule hard to read. The rule is that the client must not list HTTP/2 among its protocols. It should use the real OkHttp client and protocol types, like the media3 types the player code around it is moving to, and behave exactly as it does now.

Right now the constructor takes an E_2, stores it in client, and throws IllegalArgumentException("Failed requirement.") if client.s contains F_2.HTTP_2. From the comment and the enum constant, E_2 is probably OkHttpClient, F_2 is Protocol, and s is the client's protocol list. I'll make those types explicit and use the public protocols() accessor rather than a field. The whole check is a single call, so there is nothing to restructure. The check, the exception type and the message all stay the same, and the public final client field keeps its meaning with a readable type.

Any caller that builds a ProtocolChecker with the old type has to be updated, so those call sites still need a look. A test should build one OkHttpClient whose protocols include HTTP_2 and confirm the exception and its message. It should also build one with only HTTP_1_1 and confirm construction succeeds and the instance is stored in client.